Across the app there are redundant conversions and leftover dead code. Examples are String.valueOf wrapped around values that are already strings, Integer.valueOf on plain ints, unused locals, and null checks that repeat one made just before. The code should be cleaned of these with no change in behaviour, so it reads clearly and stops raising lint warnings.

In the sleep log adapter, the base and event dB cells call String.valueOf on the result of DecimalFormat.format. That method already returns a String, so the wrapper only converts a String to itself. Passing the formatted value straight to setText gives the same text with the same "00.0" pattern. baseDB[position] and eventDB[position] are passed to format exactly as before, so the displayed values should not change. No other line in this method needs to change.

The same cleanup applies elsewhere. In the alert config activity, the Integer.valueOf and String.valueOf wrappers go, and the seconds-to-milliseconds multiply stays. The redundant inner socket null checks are removed. So are unused locals: df1 and count, plus month in the log list, where the hour/min copies are also inlined. The time handler there can format mSelectedDateInMs directly instead of going through a Calendar. A test should confirm that the log rows still show the same formatted dB strings and that the saved preferences hold the same values.